The WebView base activity and its subclasses use method names that don't match what the methods do. onQueryFailed actually sets up the WebView, initMiniPlayer loads a page or picks a cache mode, updateTipBadge returns the WebView, and initTitleBar decides whether the page title is used. This misleads anyone maintaining these screens. The names should say what each method does, with no change in behaviour.

In SourceSoftwareNoticeActivity, initViews finds the WebView and then calls onQueryFailed, which is really the base class's WebView setup. It fetches the view through updateTipBadge, configures settings and clients, and ends by calling the base's private initMiniPlayer, which chooses a cache mode. The subclass then calls its own private initMiniPlayer, which loads help.html. initTitleBar returning false stops onReceivedTitle from replacing the bar title. None of these names describe the behaviour, and the same name, initMiniPlayer, means two different things in the base class and the subclass.

The fix is to rename only and keep the call order. Because the base class declares the abstract getter and the title hook, every subclass has to follow: TermsOfUse, Voucher, CommonWebView, Fuse, SetRingBackShow, Banner, and this one. The base-class comments that mention the old names also need updating. Any existing comment that calls onQueryFailed the "failure state" is probably stale now and needs a look. A test should check that the help page still loads and that the title bar keeps its own text.